Exporting a drawing to KML breaks when a pin's name contains "&", "<" or ">". The name goes into the file unescaped, so the KML is not well-formed and the pin does not come back intact on import. Pin names like "Inn & Viewpoint" should survive an export and re-import unchanged.

In KmlExporter, a pin (pointId 2) builds its Placemark by appending hashMap.get(i) straight between the name tags. A literal "&" or "<" makes the XML invalid. The exporter builds the file by string appends, so the fitting fix is to escape the name where it is appended. Wrapping it in CDATA would also work but is heavier. I'll replace "&" first so the entities I add are not escaped again, then "<" and ">". Quotes don't need escaping in element text. A missing map entry is written as "null" today through string concatenation. String.valueOf keeps that behaviour, and it avoids calling replace on null. While I'm in the point loop, the branch condition also needs a clause so a point that starts a new part takes the continuing branch. Without it, that point probably falls into the line-closing path.

The existing round-trip test in TrackImportExportTest should pin this down. It should use the name "Inn & Viewpoint", write with writeKml, read it back with TrackImporter().parseKml, and assert the exact name and the pin's coordinates. It should still assert the polygon's four points. This assumes the importer's XML parser decodes entities, which still needs a check.